The latest-news tab never loads the last matching source when scrolling. With five sources flagged as latest-available, only four extra pages ever load. The top-news tab has the same off-by-one. Two more problems: pulling to refresh while a load-more page is still on its 3-second delay lets that stale page's articles land in the fresh list. And the Realm instance these fragments open is never closed when their views go away. The wanted outcome is that every source pages in once, that refresh discards pending pages, and that Realm no longer leaks.

Today onLoadMore in FragmentLatestNews checks LATEST_NEWS_COUNT against results.size() - 1. Because the comparison is strict, only indices 0 through size - 2 are ever requested, and the final source in the live RealmResults is skipped. The index is already bounded correctly by size, so the guard just needs to compare against results.size(). FragmentTopNews has the same guard on TOP_NEWS_COUNT and should get the same fix.

The stale-page problem comes from the delay. onLoadMore appends a null placeholder, increments the counter and posts a Runnable 3000 ms later. The Volley onSuccess then writes into whatever arrayListNew refers to at that moment. A refresh in between probably replaces arrayListNew with a new list. The old page would then remove a placeholder that isn't there and append articles to the refreshed list. I could cancel the Handler callbacks on refresh. But the Volley request may already be in flight, and that still needs a look. A simpler approach is to capture the current list as a final local pageList when scheduling. In onSuccess, return early if arrayListNew is no longer that same instance. Identity comparison is what I want here, because the list's contents change legitimately. Returning before touching visibility also means a stale page doesn't hide the progress bar or waiting layout that belong to the refresh.

For Realm, onCreateView currently calls Realm.getDefaultInstance() into a local variable, so nothing can close it. I'll promote it to a field and close it in onDestroyView, since the instance is opened per view and results is tied to it. FragmentForYou and FragmentMeriPasand get the same override. One edge is a load-more callback that arrives after the view is destroyed and reads results on a closed Realm. The counter check runs synchronously in onLoadMore, which is probably fine, but I should confirm nothing later reads results.

Tests should pin down several behaviors. With N matching sources, exactly N extra pages load and the Nth source's url is requested. A refresh during the delay leaves the new list free of the stale page's articles. Destroying the view closes the Realm.